The "my area" screen tests open each started activity by handing over the recorded intent object directly. A real launch passes that intent through a Parcel, so a screen whose extras do not survive parcelling would still pass. The tests should open started screens the way Android delivers them.

Today each test clicks a row on tab four or on the setting screen, then calls open(X.class, started(X.class)). That hands the very Intent instance the app built straight to the activity under test. In a real launch the intent crosses a process boundary as a Parcel. A non-parcelable or mis-parcelled extra would crash or arrive empty there, but here it slips through. I want one helper in the shared base class that writes started(screen) to a Parcel, rewinds the Parcel, rebuilds the intent with Intent.CREATOR, recycles the Parcel and then opens the screen. The alternative is to repeat that round-trip inline in every test, which spreads the Parcel handling around.

In this test class the change is mechanical. Each open(X, started(X)) becomes openStarted(X) for the setting and change-phone screens. The sibling tests (gift showcase, invite code, home page, recharge) get the same swap. Nothing should change in what the tests assert. They should simply fail if a launch intent cannot survive parcelling.